Several things in the game scene are off. The beach stage shows no sand below the water, and the finder does not start halfway down its tile. The row of balls is drawn far from where it belongs. The wave timer can wrap wrongly, and the obstacle image is kept after the scene's other images are dropped. I want the sand visible from the middle of the view, the finder starting at half the tile height, and the balls placed just below the top of the view. The timer should wrap correctly and all images should be released, so the stages look right and memory is freed.

Most of these faults come from mixing up fixed-point and pixel values, or from using the wrong field. scrollX is kept in 8.8, as its comment says, but scrollY starts at frames[0].getHeight() / 2, which is in plain pixels. In 8.8 that is a tiny fraction of a pixel. Half the height in 8.8 is height << 7, and that is what I want. The ball row has the same kind of fault. viewTop is added before the final >> 8, so the pixel offset viewTop gets shifted down as if it were fixed point. I will shift only the scaled sum, then add viewTop.

The sand fault is simpler. fillTiles gets bottom as both its top and its bottom edge, so the strip it fills has zero height and nothing shows. It should run from top to bottom. The wave reset adds a period that depends on -animMs / 3000. That is the wrong counter. The catch-up should use how far waveMs itself went below zero, just as the animMs reset above it presumably does. In the release method, obstacleImage needs to be set to null along with signImage, roadImage and lampImage.

For tests, PlayTest should check that (offsetY + scrollY) >> 8 equals tileHeight / 2 once the game starts. That probably relies on tileHeight matching the first frame's height, which still needs a look. FenderStageTest should paint the scene after the stage. It should then read the pixel at viewLeft, halfway down the view, and expect the sand colour 0x5be58e. A zero-height fill could never pass that check.